In UnityPlayerActivityEx, the private ad-setup method is called `InitAd`, which breaks Java's lowerCamelCase convention for methods. The other methods in the class, such as `unityPreLoadAd` and `unityLoadAd`, already follow that convention. The method should be renamed to match, with behaviour unchanged.

`InitAd` is private. It builds an `NGAVideoProperties` from `this`, `appID` and `posID` and then registers a listener. Its callers are `unityPreLoadAd` and `unityLoadAd`. Each sets `isPreLoad`, to true or false, and calls it only when `mController` is null. The capitalised name is the only problem, because it reads like a type or constructor rather than a method. The rename to `initAd` is purely cosmetic. The null guard, the `isPreLoad` handling and the property setup all stay exactly as they are.

The method is private, so no caller outside this class can depend on it. Unity's bridge probably reaches the `unity*` methods by name, not this one, so only its two call sites need updating. The compiler will flag any reference I miss. There is no new behaviour to test. A quick check is enough: preload followed by load should still create the controller exactly once while `mController` is null.